After an AnimatedGroup is reset and set up again, actions deferred until it becomes ready never run, because the deferred queue only flushes once per instance. A replayed animation can also be disposed before its replay has loaded. Both should work across resets and replays.

The queueFlushed flag is set once the deferred queue has run, and its own comment says nothing in the class clears it. resetReady only sets ready to false. So after a reset and a new setup, anything queued in deferredActions waits on a flag that stays true and is never flushed. The fix is to clear queueFlushed inside resetReady alongside ready, so the next setup flushes the queue again, and to update the field comment to match.

The second fault is in the replay branch. After calling playAnimation(animation.id) it sets toBeDisposed from isFinished(animation). playAnimation only starts a load, so the old finished state is still current and the animation can be marked for disposal right after being replayed. I will set toBeDisposed to false there so the animation stays while it reloads.

Tests should cover two cases. First, reset, set up again and queue an action, and check that it runs. Second, replay an animation that has finished, and check that it is not disposed on that same pass.